Typing a new centre for a selected circular arc in its properties panel should only move the arc. Today the same edit can also reapply the radius and the sweep angle, which reshapes the arc and records a radius command the user never asked for. A zero or negative angle typed into the angle field is not rejected with a clear error. When an edit fails, the panel quietly snaps back to the current geometry and the user never learns why. Centre edits should be pure translations, bad angles should be refused, and failures should be reported.

In applyChanges the panel handles edits in order: moved points, then the centre, then radius, then angle. The radius branch calls setCircularArcRadius_2 whenever the typed radius differs from oldRadius and pointModified is false. The angle branch works the same way, keyed on angle versus oldAngle and the same flag. Neither branch looks at centerModified. So after the centre has been translated, the radius and angle fields can still be compared against values that probably no longer line up exactly with the panel, and their setters fire. That is how a centre edit ends up issuing SetCircularArcRadius and possibly an angle change.

The smallest fix is to treat a centre move like a point move: require !centerModified in both the radius and the angle conditions, and update the comments to match. One alternative is to set pointModified once the centre moves, but that would blur what the flag means. Another is to recompute oldRadius and oldAngle after the translation, but that depends on float equality holding after a server round trip, and I want one edit per call no matter what. The displayed radius and angle still get refreshed afterwards as before.

The radius already has a positivity guard. The angle has none, so I'm adding a matching check: if the typed angle is not above 1e-8, the field is reset through setAngle() and a UserException with the zero-angle message is thrown. This runs before the angle is applied, so it also covers negative values. The update observer already catches failures and calls updatePanel. It now also shows the exception message in a JOptionPane, which needs the new import. As a result the existing radius error also becomes visible to the user rather than being silently swallowed.

For a test, I'd draw a quarter arc, select it, open its properties panel, and type a new x into the first centre field. Exactly one TranslateSketchPrimitive command should be recorded and no SetCircularArcRadius commands. Checking the angle rejection and the dialog would probably need separate handling of the modal dialog in the UI harness.